The management API tests read a v3 response payload the same way over and over: they call the request helper, which checks success, and then reach into the "data" object by hand. That long form is in ApiRestServiceTest and in the consumer, document and policy/statistic test classes. It makes the assertions noisy, and it lets a call site read the wrong field or forget to go through the envelope. I want the tests to get at the v3 data object in one step from a shared base, so that each test reads as what it asserts.

Right now the v3 calls in ApiRestServiceTest that read the payload go through ok(path, body), and the caller then chains getJSONObject("data"). The private helpers api(id) and found(path, condition) do this. So do the add call that returns the created API, the paged condition search, the sort check that reads the list, and onlyApiNamed. The chain sometimes wraps across three lines. In the paged search it trails after a long obj(...) argument list, where it is easy to misread which call it belongs to. The consumer, document and policy test classes repeat the same pattern.

I'll give ManagementApiTestBase a helper, v3(path, body), that does what ok does and hands back the "data" object. I still need to check what ok asserts internally, probably a "0" code. v3 has to keep whatever success check ok makes, so the call sites lose nothing when they switch. Every test class inherits from the base, which is why the helper belongs there and not as a private method in each class.

I won't replace ok entirely. Some calls don't want a data object. The sort call in this file and the status call that follows it only check success. The document test reads "data" as a string from /v3/document/html. So ok stays as it is, and v3 only covers the data-is-an-object case. A variant that returns the list directly is tempting for the fuzzy-name and condition searches. But the paged searches also read total and pageNo from the same object, so one helper that returns data keeps every call site uniform. They then chain getJSONArray("list") or getIntValue("total") themselves.

On edge cases, v3 should fail clearly when the code isn't success, the same way ok does today. It shouldn't hand back a null data that causes an NPE later. It should accept any request body. The sort endpoint takes a list instead of an object, but that call stays on ok, so the body parameter type should match whatever ok accepts. Calls that expect an error code go through call and assertCode. Those stay unchanged.

The other changes are mechanical. Every getJSONObject("data") following ok in this class becomes a v3 call. That covers api, found, both add calls (one reading the whole object, one reading only id), the pageNo-2 search, the list after sort, and onlyApiNamed. In the consumer test I'll also pull the authorized-APIs lookup into a helper built on v3. The document and policy tests get the same treatment.

This is test-only refactoring, so the check is that the suites behave as before. The same assertions should pass against the same responses, such as total of 2 on page 2 with stem + "b" first, and the sort putting b ahead. A failed v3 call should still report the failure with the response code, not a null dereference. I'll run the four touched test classes, plus the untouched ones that use the base, to confirm nothing regresses.